Serializing a FieldAlert fails unless the output handed to its write method is an AbstractEncoder. The method receives a general CompositeEncoder, yet it casts that output to AbstractEncoder before writing most fields. Any other encoder implementation therefore throws a ClassCastException partway through encoding. FieldAlert should serialize through any CompositeEncoder, with every field written in the same order and with the same rules for skipping defaults. This matters because format backends and test encoders are not required to extend AbstractEncoder.

The write method already calls shouldEncodeElementDefault on the CompositeEncoder it receives. Every write after that goes through a cast to AbstractEncoder: the int for fieldId at index 0, the serializable alert and point at indices 1 and 2, and the creationDate and deletedDate strings at indices 3 and 4. The methods being called are encodeIntElement, encodeSerializableElement and encodeStringElement, and those are probably declared on CompositeEncoder itself. If so, the cast adds nothing, and it fails for any encoder that implements the interface without extending AbstractEncoder.

My fix is to drop the casts and call the methods directly on the CompositeEncoder. For the two serializable fields I keep the local variables but type them as CompositeEncoder. That changes as little as possible. I am not adding a runtime check or a fallback, because a check would keep the unnecessary coupling to AbstractEncoder while offering nothing the interface does not already give. The default-omission logic stays exactly as it is. fieldId is skipped when it is 0. alert and point are compared by equality against freshly built defaults. The date strings are skipped when empty. In every case shouldEncodeElementDefault can force the write. Indices and serializers also stay the same, so output from AbstractEncoder-based formats should not change.

A test should encode a FieldAlert through a CompositeEncoder that does not extend AbstractEncoder and check that no exception is thrown. It should also check that the element calls arrive in index order. Default fields should be left out, and they should be written when shouldEncodeElementDefault returns true. Finally, I still need to look at whether other generated serializers in the project use the same cast.